The chart code is full of explicit downcasts on values taken from graph and piece collections, for example casting a chart's first graph to its data-set type just to read or clear its name. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed elements directly.

In the value-set exporter, the heading is written from the first graph's name, and the same graph's name is then cleared with changeName(null). Both steps cast chart.getAllGraphs().get(0) to PieGraphDataSet. The same pattern shows up elsewhere. The bar chart node casts to SingeBarDataSet to read a name, and PieGraph.getArc casts an element of data.getPieces() to PiePiece. The cause is probably that these collections are declared without element types, so every reader has to cast. I intend to give the graph and piece collections proper generic element types, so that getAllGraphs() and getPieces() return typed lists. Then the casts can simply go away. The alternative is a helper that wraps each cast, but that only moves the problem and leaves the compiler blind to it.

The ordering stays the same: the name is read before changeName(null) clears it. The call-site edits compile only if getName and changeName are reachable through the declared element type. That needs checking on the shared base type or interface. Any code that adds foreign types to these lists will now fail to compile, and that failure is the point. A test should confirm that the exported heading still shows the first pie graph's name and that the chart title is blank afterwards.